When an alert is dismissed, the screen underneath is told it is shown again, as if the user had come back to it. That screen then re-runs its return logic, and this can collide with the action of the tapped button. Closing an alert should leave the screen beneath it as it was.

In AppActivity, once a pop transition finishes, the completion callback logs the screen start, clears FLAG_NOT_TOUCHABLE and always calls newVC.onUnwind(). An AlertViewController is pushed over the current screen, so dismissing it goes through the same path. The screen beneath then treats the dismissal as a real return, and that can fight with whatever the alert's button does next, which probably runs through App.closeAlert. Examples are a linked practice's save-failure message, or the network error from loading that should send the user back to start.

My plan is to call onUnwind only when removedVCs holds something other than an alert. A pop that removes an alert together with real screens still unwinds. A pop that removes only alerts does not. I keep this in the transition callback, because that is where removedVCs is known. A flag on each controller would spread the rule around. The logging and the touch flag still run in every case. The tests should check two flows. In the first, a linked practice that can't be saved ends on the save-failed message. In the second, when loading fails, tapping OK on the network error ends on the start screen with no leftover loading screen or alert.